The start-up harness makes the overworld level only after the mods are loaded and the mod's data is set. That ordering lets a mod work just because the level happens to be built late. The level should exist from the moment the server does, and the mod should still behave correctly on both fabric and neoforge.

Right now `Start` builds the `MinecraftServer`, grabs the command dispatcher, and runs the fabric or neoforge setup. It then calls `setResourceManager(new ModData(mod))`, and only after that constructs `ServerLevel(server, Level.OVERWORLD)`. The comment there says the level builds its environment layers, the mod's among them, as it is made. So the harness quietly guarantees that the mod's data is already loaded when the level is built. Code that only reads the layers at construction time passes here, even though it probably would not if the level already existed.

I'll construct the level right after the server, before either loader path runs and before the resource manager is set. The stale comment goes too. Both `ServerPlayer` and the neoforge branch take `level`, so they still get it. This probably means the level, or the mod's code in the other files, has to pick up layers and data that arrive after the level is made, rather than capturing them once. I still need to check that. A test should confirm that on both sides the mod's layers and commands are in effect for the operator player, even though the level came first.